The contact popup on the map and its details dialog are out of step with the rest of the app. The distance line is measured from a different reference point than the place and route popups use, and the localized labels read the current language differently. Contact details should show distance from the user's current GPS fix, and use the same language selection as every other screen.

Today ContactItem's popup paint computes its distance with AppState.distanceAndBearing, starting from AppState.map.getPosition(). It then formats element 0 with Format.formatDistance. The details hint, and the address, phone, rating and last-review prefixes in reset(), index UiStrings arrays by AppState.language. The sibling map items are moving to AppState.gps.getCurrentPosition() and AppState.languageIndex. These include PlaceItem, RouteItem and WeatherStation, plus Format and RouteOverlay. The old map-position accessor and language field are probably being retired. Left alone, ContactItem would break or measure from a different point than its neighbours, so the same place would show two different distances depending on item type.

I am switching the origin to the GPS current position rather than keeping the map position. "Distance to this contact" should mean distance from where the user is, and that matches RouteItem and PlaceItem. Format.update guards getCurrentPosition() against null, so it can probably return null before the first fix. Whether distanceAndBearing tolerates a null origin still needs a look. reset() keeps passing extractDigits(phone) to AlertForm unchanged. A test should check two things. The popup distance must equal the formatted element 0 of distanceAndBearing from the GPS fix to the contact's position. Every prefix in the dialog must come from the entry at languageIndex.